The Lorlevik mediation adapters (plain, Starter and Optimizer) are written against base classes and callback types with short, unclear names under `x4` (`a_2`, `b_2`, `e_2`, `b0_2` and so on). They do not extend the public Google Mobile Ads mediation `Adapter`, and they do not use its callback and configuration types. As a result, the Google Mobile Ads SDK cannot be relied on to find or drive these adapters, and their method signatures are hard to read and maintain. I want every adapter to be a proper Google Mobile Ads mediation adapter, with behaviour unchanged.

Today `LorlevikMediationAdapterOptimizer` extends `x4.a_2` and overrides methods whose parameter types are also `x4` classes. `initialize` takes a `b_2` listener and a `List<n_2>`, and its comment says nothing is set up, so it calls `listener.a()` right away. `loadBannerAd`, `loadInterstitialAd` and `loadRewardedAd` take `l_2`, `r_2` and `x_2` configurations plus an `e_2` callback. Each builds a local BidLift optimizer loader and starts it: `BidLiftBannerOptimizerLoader.loadAd()`, `BidLiftVideoInterstitialOptimizerLoader.loadAd()` and `BidLiftOptimizerLoader.load()`. `getSDKVersionInfo` and `getVersionInfo` both build a `b0_2` from the same `BuildConfig.LORLEVIK_SDK_VERSION_MAJOR`, `_MINOR` and `_PATCH` values.

The need comes from the types. The mediation SDK works with `com.google.android.gms.ads.mediation.Adapter` and its companion types. The method shapes here already match that contract one for one: an initialize callback with a success method, and banner, interstitial and rewarded configurations sharing one load callback. So the fix is to extend `Adapter` directly and use `InitializationCompleteCallback`, `MediationConfiguration`, `MediationBannerAdConfiguration`, `MediationInterstitialAdConfiguration`, `MediationRewardedAdConfiguration`, `MediationAdLoadCallback` and `VersionInfo`. `listener.a()` becomes `listener.onInitializationSucceeded()`.

I could keep the `x4` layer and add a thin wrapper that adapts it to `Adapter`. That would leave two parallel hierarchies and a mapping that has to be kept in sync. The current overrides already line up with the public contract, so a direct type swap is smaller and easier to reason about. I also want the bodies to stay as they are: same loader per format, same immediate initialization success, same BuildConfig numbers for both version methods. The only comment edit inside a body is the one that names `listener.a()`, which should name the new method so it doesn't mislead.

This can't be done in one file. The loaders receive the configuration and callback objects, so their constructors have to accept the new types. `BidLiftStarterLoader`, for example, needs to implement `MediationRewardedAd`, hold a `MediationRewardedAdConfiguration` and a `MediationAdLoadCallback`, and keep its reward callback as a `MediationRewardedAdCallback`. The optimizer loaders used here probably need the same treatment, and I still need to check each one. The sibling adapters `LorlevikMediationAdapterStarter` and `LorlevikMediationAdapter` get the identical import and signature change. The plain adapter keeps its loaders in fields, unlike the Starter and Optimizer adapters, and I leave that difference alone. I also need to confirm the build actually depends on the Google Mobile Ads artifact that provides these classes. Any leftover `x4` references elsewhere should be found and migrated so nothing compiles against both.

On edge cases, `initialize` ignores both `context` and the configuration list, and that stays true. Because the Optimizer's loaders are constructed and started inline, the behaviour of each load path is entirely inside the loader classes. Their handling of the new callback types is therefore where regressions would show up, for example calling the right success or failure method on `MediationAdLoadCallback`.

A test should pin down the following:
- `initialize` calls `onInitializationSucceeded` on the supplied callback, once and synchronously.
- `getSDKVersionInfo` and `getVersionInfo` both return a `VersionInfo` whose major, minor and micro match the BuildConfig constants.
- Each load method hands its configuration and callback to the matching optimizer loader.
- Each adapter class is assignable to `Adapter`, so the mediation SDK can instantiate it by class name.
- A compile-level check that no `x4` imports remain would catch stragglers.